Several failure paths in the app's data and ad flow go wrong today. When the config cannot be read, or arrives empty, the main screen never reports an error to the user. Showing an interstitial fires the error callback even after a successful show, so the caller gets the wrong result. A banner that refreshes tries to attach the same ad view to its container again. The wanted outcome: missing or bad config shows "Error" in the status, a shown interstitial reports only "Finish", and a banner refresh keeps exactly one ad view in the container.

In MyBase, LoadData's Failed callback only logs "Failed: …" and never tells the listener anything. MainActivity's Error override is empty, so nothing reaches the status view. Succes assumes frDatas is non-null, so an empty config like "{}" probably arrives as null and would break on getAds(). In the interstitial's full-screen callback, the branch where the ad was shown calls onloadDatasFirebase.Error() right after clearing mInterstitialAd. That is why a shown ad reports an error. The banner's onAdLoaded calls view.addView(adView) on every load, and a refresh reuses the same adView, which already has a parent.

My fix works at the point where each callback fires. Failed now calls onloadDatasFirebase.Error(). A null frDatas in Succes goes through Failed("No data"), so there is one error path and not a second one to keep in sync. MainActivity's Error forwards to result.Error(). I take out the stray Error() in the shown callback and do not add guards in the caller, because the callback itself is what's wrong. For the banner I only add the view when adView.getParent() is null. I prefer that to removing and re-adding on each refresh because visibility still gets set and the layout does not churn. The LoadData doc comment must now say the listener is needed before Failed as well, since Failed dereferences it.

The tests should pin down three things. "not json" and "{}" both end with status "Error". Calling ShowInterststial after a show yields only "Finish". Loading the banner's AdView a second time leaves the banner with exactly one child.